In RecorderHandler, the audio feed code stores each buffer's timestamp in a variable named time1. That name says nothing about what the value is. Readers of the verbose log and the queueInputBuffer call should see plainly that this is the buffer's presentation time in microseconds. Behaviour must stay exactly the same.

The feed path computes a timestamp with calculateFrameTimestamp(readSize << 3). The comment above it explains the byte-to-bit shift and the later division by 16 bits per sample. The result goes into a local called time1, which then appears twice: once in the VERBOSE log, where it is already labelled "presentationTimeUs=", and once as the timestamp argument to mEncoder.queueInputBuffer alongside index, oldPos, readSize and the flag. Naming the local presentationTimeUs makes it match both the log label and what MediaCodec expects for that argument.

This is a pure rename. The computation, the choice between BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_KEY_FRAME, and the call order stay untouched. The same cleanup runs through the related recorder code, where unclear locals get descriptive names, so this fits that pass. No new test is needed beyond the existing build and recording checks. Timestamps passed to the encoder should be unchanged.